When a red packet has already been fully claimed (result code "3013"), the transfer view callback is named as if it opens a landing page with a URL. It actually shows a "money is out" state and receives a packet type. Rename it to match.

In TransferPresenterImpl, code "3013" calls view.openLandingPage(redPacketType), so it passes the stored packet type, not a URL. None of the implementations open anything. RedPacketDialogFragment hides its open button and shows the claimed-out notice. ADPacketFragment hides loading, re-enables the button and then calls showDisabledButton with money_is_out. SRedPacketDialogFragment does nothing. The parameter is even called url in ADPacketFragment, which misleads anyone reading it. I could fix only the parameter name, but the method name is the larger lie. I will rename the method in TransferContract's view interface, the presenter call, and all three fragments. In ADPacketFragment I will also update the click-handler comment that lists the re-enabling callbacks and the inline note about the unused argument.

This is a pure rename, so the method bodies stay as they are. Any other implementers of the view interface still need a look, and the compiler will flag them. A test should confirm that code "3013" reaches the renamed callback with the stored type. It should also confirm that ADPacketFragment ends with the money_is_out disabled button.